The ejection-fraction lookup reads the EFLessThan40PercentFlag column and then throws the value away, so a bare getter call does nothing. Comparable leftover calls sit in the spreadsheet loaders too. Remove these dead reads so the code says what it does, without changing the results.

In obtainEjectionFractions the query selects EFValue, EFLessThan40PercentFlag and EFDateTime with DISTINCT, and inside the result loop there is a standalone _dest._rs.getString("EFLessThan40PercentFlag") whose return value is discarded. The comment above the query even admits the flag is "read but not used." I want to drop that call and leave the flag in the SELECT. Its presence there is part of what DISTINCT collapses on: two rows with the same value and time but different flags still come back separately. Taking it out of the query could change how many rows the loop sees, so I keep it and reword the comment to "selected but not read."

A discarded getString has no side effects worth keeping here, so behavior should be unchanged. The same cleanup applies to the loaders. There are discarded prop.getProperty("DB_SCHEMA") and cell.getType() calls, unused columnName locals, and a redundant cast and temporary. A test should confirm that ejection-fraction rows and loaded spreadsheet values come out the same as before.